The list screens built on BaseListActivity still declare `vmClass()` and `initAdapter()` as returning nullable types, even though every one of them always returns a value. These overrides should state non-null return types, so callers get a definite view model class and adapter and stop carrying needless nullability.

In DeliveryOneFragment, `vmClass()` returns `DeliveryOneVModel::class.java` and `initAdapter()` returns a fresh `DeliveryOneAdapter()`. Neither can produce null, yet both are typed `Class<DeliveryOneVModel>?` and `DeliveryOneAdapter?`. Kotlin allows an override to narrow a nullable return to non-null, so I only need to drop the `?` here. There is no behaviour change, and the bodies stay as they are. The base class signatures in BaseListActivity probably tighten alongside this and still need a look.

The same narrowing applies to the sibling screens such as PushOneFragment and ConsignOrderListFragment. Once the types flow through as non-null, some of those screens may need small fixes. One example is `vm.status` in ConsignOrderListFragment, which may now need a non-null value with `""` as the default instead of null. Another is `removeItemAt(it!!)` for the value coming from `vm.positionLiveData`. This screen has no such spots. A test should confirm that the fragment compiles and still builds its view model and adapter.